Replies without a nested "Header" object are currently accepted: their top-level Code and Message are read as if they were the header. This lets malformed or wrong-shaped replies pass as valid. Such replies should be rejected with a JSONException, just as a missing Code already is.

Right now parseObject looks for a nested "Header" with optJSONObject. When that returns null, it falls back to the whole reply and reads Code and Message from the top level. So a reply that lacks a Header but has a top-level Code gets parsed as a valid header. Only a missing Code, or a null object, throws. That fallback hides replies that do not match the expected envelope. Callers then act on a code that may mean something else entirely. I want the Header to be required, so I will switch to getJSONObject("Header"). It throws JSONException on its own when the key is absent or is not an object, which matches how a missing Code already fails. The doc comment has to say this too.

The null check stays. The Integer.valueOf caching of the code is unchanged. Callers that relied on flat replies will probably now hit exceptions, and their call sites still need a look. Tests should cover four cases. A nested Header parses as before. A flat reply with only top-level Code now throws. A Header that is not an object throws. A Header without Code still throws.